The game's test classes each carry their own copies of the same reflection lookups: reading a canvas int, the current screen state, a cell's type, the board cells, the tile count and the title-to-play key sequence. The copies have already drifted apart. These reads should live in one place so the tests stay consistent and shorter.

In FlowBoardRulesTest, the waits before and after pressing '7' each cast Harness.get("screenState") to Integer. The type helper casts Harness.field on a cell's "type" to Integer. JewelJobsTest, JewelRulesTest and MenuJobsTest each define their own cells, tiles, type, g or i helpers, and JewelJobsTest and JewelRulesTest each repeat the keypress walk from the title into play. The copies disagree: JewelJobsTest counts tiles from layout() while JewelRulesTest walks cells(), and MenuJobsTest's i goes through Number. I am adding shared static helpers to Harness, namely screenState, type, cells, tiles, canvasInt, titleToPlay and pressUntil, and the tests will call those.

For this file the change is small. I switch both screenState waits and type() to the Harness versions. The press sequence stays as it is, because this test drives its own state loop and I don't want to change its timing. The Harness helpers must return the same values as the inline casts did. After the switch, the existing assertions in each test should still pass, and that is the check that the refactor is correct.